The weather screen has several small robustness bugs. When no device ID is available, the ID label shows the literal text "null". Paging past the last built indicator dot leaves the indicator one dot short. The fragment's EventBus subscription ends when its view is torn down, so it misses events while the fragment itself is still alive. These should be fixed so the screen behaves correctly across lifecycle changes.

The ID label has two branches. When deviceId has at least 8 characters, it appends the last 8. In every other case, which includes a null deviceId, it concatenates deviceId directly, and Java renders a null as "null". I'll substitute an empty string when deviceId is null and leave the short-ID case as it is. In updateIndicator, when pos is at or past llIndicator.getChildCount(), it calls buildIndicator(pos, pos). If the first argument is a count, that builds only indices 0 through pos-1, so the selected index never gets a dot. Passing pos + 1 fixes that. I still need to check buildIndicator's signature to confirm its first parameter really is a count.

For EventBus, the fragment unregisters in onDestroyView. Fragments in a pager can lose their view while the instance stays alive. I'll move the unregister into onDestroy. CityWeatherFragment gets the same treatment, and its refreshDisposable stops being static so that instances don't share one disposable. I should check that registration matches the new scope, meaning it happens once per instance and not once per view creation. Otherwise a recreated view would register twice and EventBus would throw. Tests should cover a null deviceId giving no "null" text, the child count equalling pos + 1 after updateIndicator past the end, and subscribers staying registered across a destroyed and recreated view.